The insufficient dialog handles its ad holder (`AdDisplayHelper`) the wrong way round in two places. One path only pauses the ad when it should free it, so the ad lingers. The other frees it when it should only pause, so the ad cannot resume. Each path should do the right one.

Both places follow the same pattern. They copy `requestHolder` into a local `holder`, check it for null, and call one lifecycle method on it. Then, when `FeatureFlags.Switches.enabled` is set, they run a few `Code888` static calls whose purpose is unclear. The first place calls `holder.pause()` and the second calls `holder.release()`. Judging by where each sits, the first is probably the final teardown of the dialog, where the ad should be released. The second is probably a temporary stop, where the ad should only be paused so it can come back.

The fix is to swap the two calls. I am not adding a combined pause-then-release, and I am not changing when `requestHolder` is cleared. The null checks and the feature-flag blocks stay as they are. I still need to check that `AdDisplayHelper.release()` is safe to call more than once. I also need to confirm that nothing calls `resume` on the holder after it has been released. A test should pin three things: after the teardown path the holder is released, after the other path it is only paused and can resume, and a null holder is a no-op in both.